The navigation graph in `CallbackDispatcher` no longer compiles now that this code builds against the real Compose Navigation and Kotlin runtime libraries. Each of the seven routes (splash, welcome, login, register, map, settings, chat) hands a `Q.b_2` composable wrapper to `NavGraphBuilderKt.composable`. The compiler rejects these calls because that argument's static type does not match the content parameter the library declares. The app needs to build again with the same seven routes, the same composable keys, and the same `NavComposables` kind paired with each route, so that navigation behaves exactly as before.

In this branch, the dispatcher builds the nav graph by creating a `NavComposables` for each kind from 0 to 6 around the shared `navController`. It wraps each one in `new Q.b_2(key, navComposables, true)` and registers it under a route string through `NavGraphBuilderKt.composable`. It passes the no-argument and no-deep-link constants, leaves the five transition and other slots null, and then returns `x2.z_2.a`. The logic is correct. What breaks is the types, now that the surrounding code targets the real libraries.

The final parameter of `composable` is declared as a Kotlin `Function4` (scope, back stack entry, composer, change flags). `Q.b_2` is a general composable-lambda wrapper. Elsewhere it wraps a `@Composable () -> Unit` with key -1, so its declared Java type is probably not statically a `Function4`, and javac will not pass it where one is expected. I expect the runtime object behaves as the four-argument function, because this is how Compose's composable-lambda holders work, but the static type does not say so.

The smallest fix that keeps behaviour identical is an explicit cast to `kotlin.jvm.functions.Function4` at each of the seven call sites. I considered two alternatives. One is to change how `Q.b_2` is declared so that it implements `Function4` directly. The other is to introduce a typed helper. Both would ripple into the other places that construct `Q.b_2` with other arities, such as the shared-lambdas object, where a `Function4` declaration would be wrong. A local cast keeps the widening confined to the point where the library actually demands that shape. I will use the raw `Function4`, which gives an unchecked-conversion warning. Spelling out the generic arguments would add noise and not add safety, since the check at runtime is the same.

One edge case matters. A cast from a class to an interface compiles as long as the class is not final and missing the interface. If the runtime `Q.b_2` does not actually implement `Function4`, the failure moves from compile time to a `ClassCastException` the first time the graph is built. That would likely happen right at startup on the splash route. So I still need to confirm what `Q.b_2` implements. The keys, the kinds 0 to 6, the route strings, the null slots and the return value all stay exactly as they are.

Other files are moving to real androidx and kotlin packages at the same time, including Compose runtime types, `Modifier`, `Alignment`, `Function0/1/2` and `Unit`. Casts like this one may be needed wherever else a `Q.b_2` or similar wrapper meets a typed library parameter, and those sites still need a look. For tests, the build must compile cleanly. A navigation test should then start at "splash" and move through each of the other six routes. It should check that each one renders the content for its `NavComposables` kind, and that building the graph raises no cast failure.